Several phone-tool screens misbehave. Closed battery and hub screens keep reacting to battery changes. A progress ring that relies on its default maximum draws 1% as a much larger arc. The battery saver's ongoing notification sits on a channel that stays hidden. When storage permission is granted only after the backup screen opens, the APK copy runs on the main thread. The backup should finish in the background and report its result the same way a normal first start does. The suite should also pin down that the backup folder opens with the APK content type.

Today `BatteryInfoActivity` and `PhoneHubActivity` register their battery receivers in onCreate and never unregister them. A destroyed instance keeps getting battery broadcasts and updating its views or its `batteryLevel` field. That leaks the activity, and a stale receiver is still running after the screen is gone. Each activity will unregister in onDestroy, which pairs with registration in onCreate. I'm not moving registration to onResume/onPause, because the screens set their state from the receiver at creation and I don't want to change when they get their first reading. The test sets up both screens, sends a battery broadcast at 55 while they are alive, destroys them, then sends 20. The info screen must still say "Level: 55%" and the hub's `batteryLevel` must still be 55.

`RoundProgressTextView` has two scales. `setMaxProgress` and `setProgressWithAnimation` store their values times 100. The constructor, though, reads the XML progress and max (default max 100) unscaled. A ring built with the default max therefore ends up with max 100 internally. Calling `setProgressWithAnimation(1, 0)` stores 100, which fills the whole perimeter instead of a hundredth of it. I'll scale both attribute values by 100 in the constructor so every input path uses the same units, and keep the clamp of progress to max. The other option, dividing in the setters, would touch more call sites and change what `getMaxProgress` returns. The test builds the ring with null attributes, sets 1 with zero duration, measures, lays out and draws it. It then checks that `getMaxProgress()` is 100 and that `progressX` is about `perimeter / 100`. It reads these private fields through the existing `field` helper.

In `CrazyBatterySaverService`, the foreground channel is created with IMPORTANCE_NONE. Recreating the channel later with HIGH does not raise an existing channel's importance, so the ongoing notification stays blocked. I'll create the channel with IMPORTANCE_LOW instead, so it is visible but quiet, and update the comment that describes the existing channel. Checking only that a foreground notification exists, which is all the existing assertion does, misses this. The test will look up that notification's channel through `NotificationManager` and assert its importance is above IMPORTANCE_NONE. That makes the `assertNotNull` import unnecessary.

In `AppBackupActivity`, `onRequestPermissionsResult` calls `backupApp` directly on the main thread, then updates progress, shows a snackbar and shows the like prompt. Separately, `BackupTask.doInBackground` shows its snackbar from the worker thread. I'll have the permission callback just start a new `BackupTask`. I'll also move the snackbar into `onPostExecute` next to `updateProgress(100)` and the like prompt, so both the first-start path and the granted-later path report results on the UI thread in the same way. The copy loop also leaks both streams if a read or write throws, so I'll switch it to try-with-resources.

For the test, the two backup tests need the same fake "Notes" package: APK file, `PackageInfo` and launcher entry. I'll pull that setup into an `installNotes` helper that returns the APK file. The new test opens the screen without storage permission and expects the toast "Backup App Need This Permission". It then grants storage and calls `onRequestPermissionsResult` with request code 1. Right after the callback returns, the progress text must still be empty, which proves the copy did not finish synchronously. After `settle(300)` the text must read "100%". The file under `1Apps_Backup/Notes_v2.1.apk` must also match the source bytes.

I'll extend the existing backup test to call `openFolderV(null)` and unwrap the chooser's `EXTRA_INTENT`. It asserts the type "application/vnd.android.package-archive". I still need to check that `openFolderV` sets that type. The hub's RAM label showing available memory instead of memory in use gets fixed alongside. These tests don't cover it, so it probably deserves a check of its own later.